When updating the account avatar, an I/O failure while preparing the chosen photo is only logged, so the user gets no feedback. Also, after permissions are granted, the photo source dialog can probably open more than once. The user should see a general error message, and the dialog should open only once.

In the avatar photo handling, the try block that compresses the photo with FileUtils.compressAsync catches only IOException. It calls printStackTrace and does nothing else, so a failure looks like nothing happened. I will keep that catch and its logging, then call showErrorDialog with the existing R.string.error_general text. A generic message is enough here, because the stack trace already holds the detail. Other exception types are still not caught, which I am leaving alone.

The second problem sits inside a loop, probably one walking over permission results. In the else branch, once avatarManager.checkPermissions() passes, showPhotoSourceDialog is called, but the loop keeps going. Each later iteration that reaches the same branch can open the dialog again. Breaking right after the dialog opens stops that. I put the break inside the success branch so the other branches behave as before. A test should check that the dialog opens exactly once when several results are processed, and that an IOException during compression shows the error dialog.